The photos tab misbehaves on refresh. Two refreshes at once can show each photo twice. When the Flickr request fails, the stored photos never appear. A card that is bound again loses its title. Each photo should show once, with its title, even when offline.

Right now getPhotosTask clears the fragment's list_news inside doInBackground, on a worker thread, and only when the device is online. When two tasks overlap, both clear the shared list and then both append to it, so the photos probably end up doubled. It is also unsafe to mutate the list off the UI thread while the adapter reads it. Any exception during the Flickr fetch returns null straight away, which seems to skip the later code that puts the stored photos on screen.

My plan is to have each task capture the list it started with and clear it in onPreExecute, so the list is touched on the UI thread only. The catch block should fall through instead of returning null, so the stored photos still load. In PhotosAdapter, the title is set only on the branch that starts an image load. I will move it to the top of onBindViewHolder so every bind sets it.

The tests should check three things. A rebound card shows the same title. Two overlapping updates still give the expected item count. A failing Flickr still shows the stored photos.